Several Dagger binding methods in BslRuntimeModule have names that no longer match what they bind. provideRuntime returns a SessionSource, bindSecondaryApi binds DebugSession, bindCallApi binds MetaMethodProvider, and provideRuntimeEntry wraps RuntimeEnvironment. Rename them after their bound types so the module is easier to read and maintain.

The module binds its types through methods whose names read like leftovers from an older layout. The method returning SessionSource, which hands back the delegate when it is set and otherwise the UnclosedResourcesReporter, is called provideRuntime. DebugSession is bound through bindSecondaryApi, MetaMethodProvider through bindCallApi, and the map entry keyed by RuntimeEnvironment.class comes from provideRuntimeEntry. Dagger ignores these names, so only readers are misled. I give each method a name taken from the type it binds. Bodies, scopes, qualifiers and the map key stay exactly as they are.

Renaming changes only source-level names, but the generated factories call the static and instance methods directly. The calls in BslRuntimeProviderFactory and EnvironmentEntryFactory must follow to provideSessionSource and provideEnvironmentEntry. The factory class names themselves do not follow the method names, so I leave them alone. Any hand-written caller of these methods, probably in tests, still needs a check. Nothing in the resolved graph changes, so existing component tests should pass unchanged. A build that regenerates the code will confirm nothing stale remains.